When an install request to DynamicBundleManager contains only empty bundle names, the listener never gets a callback. When an install fails, the failed listener stays registered under the other bundles it was waiting on. Empty names should not block callbacks, and a failed listener should be fully detached.

Today, when the loop over bundleNames meets an empty name, it just continues, and the name stays in originBundles, which is the pending list. The comment there admits the result: a request holding only empty names never passes the size-zero check that fires the callback, so the caller waits forever. I remove the empty name from originBundles before continuing. That way the later check on bundlesByListener sees an empty list and handles the listener the normal way, and I update the comment to match. Removing by value is fine here because every empty name gets the same treatment.

On failure, each listener is taken out of bundlesByListener but not out of listenersByBundle for its other pending bundles. It probably gets called again later when one of those bundles finishes or fails. I walk the pending list that remove returns and drop the listener from each bundle's waiting list, skipping nulls. Tests should cover an all-empty request getting a callback, and a listener getting exactly one onFailed across a multi-bundle request.